Dragging a message dialog's panel with the pointer is inconsistent: vertical drags follow the pointer, but horizontal drags move the panel the opposite way. Both axes should follow the pointer, so that dragging feels natural and the dialog ends up where the user drags it.

In handlePointer, event 4 records the press point. On event 7, once the pointer has moved more than 5 pixels on some axis, the handler calls setPosition on MessageDialog.getPanel(dialog). The new x is the old x plus lastX minus x, and the new y is the old y plus y minus lastY. The two axes therefore use opposite signs, and a comment even says the horizontal and vertical senses are opposite. Horizontal motion is inverted, and the panel slides away from the pointer. The fix is to use x minus lastX, matching the y axis. I keep the 5-pixel threshold and the re-anchoring of lastX and lastY as they are, and I update the doc comment to say "move" rather than "scroll".

Other callers or code that relied on the inverted sense probably still need a look. A test should press at one point and then drag right and down by more than 5 pixels. It should check that both panel coordinates increase by exactly the pointer delta. A move of 5 pixels or less on every axis should leave the panel where it is.